The deliver navigation graph does not build cleanly. The import for NamedNavArgument points at a package that does not match the class the argument-factory helper actually returns. The grab-order screen and the withdraw screen also hand the auth provider to NavScreenBuilder without the type their constructor overloads expect, so the wrong overload is picked or none matches at all. The graph should compile and register the grab-order and withdraw routes with their arguments and screens unchanged, so drivers can still reach both pages.

DeliverNavGraph builds several routes. The grab-order route, "deliver_grab_order/{demandId}?tripId={tripId}", takes its argument list from an array of NamedNavArgument produced by g4.g_2.f. The withdraw route, "deliver_withdraw/{balance}", takes a single argument from that same factory. Right now the file imports NamedNavArgument from androidx.navigation. The factory in g4 probably returns the NamedNavArgument type in package g4, so the array element type and the factory results disagree. I will import g4.NamedNavArgument instead and keep androidx.navigation.NavGraphBuilder as it is.

NavScreenBuilder has several four-argument constructors: isDriver with auth/controller/repo, refundRepo with userStore/controller/isDriver, and others. The grab-order and withdraw calls pass this.authProvider where the constructor probably expects t8.a_2. The field's declared type is most likely wider than that, which leaves the overload ambiguous or unresolved. I could change the field's declared type, but that might ripple into other users of the field. So I will cast at these two call sites to pick the intended overload explicitly. One thing still needs a look: the field must actually hold a t8.a_2 at runtime, or the cast throws when the graph is built. I should check where authProvider is assigned.

Nothing else in the graph changes. The route strings, the argument names demandId, tripId and balance, and the flags 252 and 254 stay as they are. A test should build the graph and confirm three things: both routes register with their named arguments, building the graph does not fail on the cast, and navigating to the grab-order route with tripId=0 still resolves.